The coupon detail binding base class extends an unclear base type, p_2, instead of the standard data binding base. Its footer field and constructor parameter use CouponFooterBinding, which no longer matches the footer binding the generated subclass binds. It should compile against the standard binding API again.

AbstractCouponDetailBinding currently imports C1.p_2 and extends it. The other bindings in this area are being moved onto androidx.databinding.ViewDataBinding, with methods like setRootTag, invalidateAll and requestRebind in place of the short names. CouponDetailsBinding, which extends this class, already refers to ViewDataBinding.IncludedLayouts and calls FooterLayoutBinding.bind on the footer slot. It then passes that result into the super constructor. So this base must extend ViewDataBinding, and both the footerBinding field and the matching constructor parameter must be typed FooterLayoutBinding. Otherwise the subclass call no longer type-checks.

I will swap the import, the superclass, and the two footer types, and leave the other view fields and the state setters alone. The footer slot can still be null when bindings[8] is absent, so the field stays nullable in practice. Other files that still name CouponFooterBinding or p_2 probably need a look. A test should inflate the coupon detail layout and check that footerBinding is a FooterLayoutBinding when the footer view exists.